The self-test for a cut-down digest does not compile. It constructs `BlockCipher` directly with a base digest and a length, but `BlockCipher` is an interface that digests implement. It also compares a `getAlgorithm()` value that the interface does not offer. We need a real type that wraps another digest and keeps only the leading bytes of its output. That way the test builds and checks the intended behaviour.

Right now the test calls `new BlockCipher(base, n)`, and that cannot work because `BlockCipher` is the digest interface. What it is really after is a wrapper. The wrapper passes every `update` to the base digest and, on `doFinal`, copies only the first `length` bytes of the base's full result. I'm adding that wrapper as a class that implements `BlockCipher`, rather than bending the interface. That keeps it usable anywhere a digest is expected. `getAlgorithmName` reports the base name plus the bit length, `getDigestSize` returns the kept length, and `getByteLength` and `reset` delegate to the base. The test's `getAlgorithm()` comparison becomes `getByteLength()`, because the wrapper should report the same internal block length as the digest it wraps.

The constructor rejects a null base, and any length strictly greater than `base.getDigestSize()`, with `IllegalArgumentException`. A length equal to the base size is accepted. The test should pin down the 10- and 20-byte cases over `ChronologyRules` and `DefaultCodec7`, the null rejection, and the oversize rejection with 50.

The test still calls `getBlockSize()` and `process(...)` on the wrapper. The new class defines `getDigestSize` and `doFinal` instead, so those calls still need a look before the test will compile.